The second mode of CursorPoller (kind 1) still expects an Action owner that exposes a flow and a job. The owning side has since moved to a PreviewController that holds its state in a state holder. The kind-1 poller needs to work with PreviewController: it marks the target state as true, then parks until the controller resumes or cancels it. It must also be constructible without a continuation.

Right now, for kind 1, CursorPoller casts parent to Action and does three things. It sets started, creates a cancellable continuation intercepted from itself, and emits true on owner.flow. Only after that emit does it publish the continuation into owner.job. If the pending result is the suspended marker, it reports suspension. The create path builds a fresh poller by casting parent to Action as well. The new owner is PreviewController, which keeps its state in stateHolder, so both casts and the emit need to follow it. I'll keep the same ordering: set the target to true first, then publish owner.job. Anyone resuming through job must only see it once the state is set. The comment already states that contract, so I'll leave it as it is. I'll also read the result through getResult() rather than the property.

The constructor's continuation becomes nullable. A poller built as a bare lambda value, before it is invoked, probably has no completion yet. The kind-0 Clipboard path stays as it is. Elsewhere, ScopedCollector becomes a two-argument function so PreviewController.observe can run it as a coroutine block. I still need to check that PreviewController really exposes stateHolder.setTarget and a writable job. A test should confirm that the kind-1 poller suspends, sets the target to true before job is non-null, and finishes when job is resumed or cancelled.